Sharing through DLShare crashes in two common situations. One is when the caller never sets a DLShareListener and the share parameters are invalid, for example an empty title. The other is when the DL app is not installed, so no activity can handle the share intent. Both cases should fail quietly. The listener's onError should be called when a listener is present, and the host app should never crash.

Today every failure branch in checkShareParams calls dlShareListener.onError() without checking for null. This covers a null activity and an empty title, content or link. The same unchecked call happens in the branch where createIntent returns null. A builder that never sets a listener therefore ends in a NullPointerException right after the error log. createIntent also calls activity.startActivity(share) directly. With no matching activity installed, ActivityNotFoundException propagates out of share() and takes down the caller. The existing "share == null" branch is never reached by that path, although it was clearly meant as the error exit.

I'll guard each onError call with a null check. I'll also catch ActivityNotFoundException around startActivity and return null, so the existing null branch logs and reports the error. That reuses the error path the code already has instead of adding a second reporting spot inside createIntent. Only ActivityNotFoundException is caught, because that is the failure we expect. Tests should pin two behaviours. First, with a null listener and an empty title, share() neither throws nor starts an activity. Second, with Robolectric's checkActivities enabled and no DL app resolvable, share() reports exactly one error through the listener.